Messages written to the SMS backup file (sms.vmsg) get the wrong per-message details. What fillVMessage builds depends on which of the backup's cursors a message came from, not on its running position across the whole file. That is probably the box or source of each message. Each message should be described according to the cursor it was read from, so that restores keep it correct.

The backup loop walks an array of cursors with the outer counter i. For each row it calls fillVMessage with a separate running counter, index, and the comment describes index as the number handed to fillVMessage. fillVMessage seems to treat its second argument as identifying the source cursor, probably to choose the message's box or type. Passing a running message number means a message lines up with its cursor only by chance. Later messages get a value that follows their position in the file rather than the cursor they came from, and once the count passes the number of cursors it may not map to anything.

The fix is to pass i, the cursor's position in the array, and to reword the comment on index so it no longer says index goes to fillVMessage. I keep index because it may still be used elsewhere, such as progress or cancel handling, and that needs a look. I should also confirm that fillVMessage really means the second argument as a cursor position. A test should back up several messages from at least two cursors and check that each entry in the output reflects its own cursor, not its order in the file.